The ride-estimate screen for getting to an event venue fails to start. Its network setup gets nothing from the application, so ride and map lookups can never run. Ride options to the venue, such as UberX or Lyft XL, should load from the app's configured server, so attendees can compare rides and book one.

Right now MyApplication sets mNetComponent to null during onCreate, after the encryption key setup. RideHomeActivity's initDagger is empty, so its injected MapApiPresenter never gets wired. The ride and map services need a NetComponent that hands out a Retrofit instance. The project's own NetComponent interface under transport.server_specific seems to suggest building it through Dagger with its own module. For now I'll implement the interface inline in MyApplication instead. Its retrofit() builds a client with a Gson converter and the RxJava call adapter, pointed at HttpManager.getServerUrl() plus a trailing slash, since Retrofit needs a base URL that ends in "/". Because the URL is read each time retrofit() is called rather than once at startup, a later change to the server setting should still be picked up. I should check that getServerUrl() never already ends in a slash, or the URL gets a double slash.

RideHomeActivity's initDagger then builds DaggerMapApiComponent from a MapApiModule and the application's getNetComponent(), and injects itself. The test should start RideHomeActivity with the venue's address and drop location, and simulate a GPS fix. It then opens ride options and checks that UberX and Lyft XL are listed. Tapping Lyft XL should reach the confirmation screen showing "8 min away".